Several test classes each define their own small helper for working out an owner id: one turns a server user into the string id the app stores, and others read the signed-in user's owner id from the application. The helpers have different names in each class and duplicate the same one-liners. I want a single shared way, in the common test base, to get the app-side owner id for a named server user and for the signed-in user. The tests should then read alike and stay correct if the id handling ever changes.

Right now StartAndLoginTest has a private ownerOf(user) that returns String.valueOf(server.userId(user)). TransfersTest has a private owner() that returns ShareDriveApplication.getInstance().getWnerID(). MyFilesTest calls an owner() helper too. AlbumBackupTest inlines the getWnerID() call. These are all the same two ideas: the owner id the app stores for a given server user, and the owner id of whoever is signed in. Each is copied per class under a different name. The odd getWnerID spelling also leaks into test code wherever it is called directly.

I plan to put both helpers into AppTestBase as protected static methods, ownerId(user) and signedInOwner(), so every subclass shares them. Both depend only on static state, the shared server and the application singleton, so static fits. Then I delete the per-class copies and switch the callers over. In StartAndLoginTest, ownerOf becomes ownerId. The check after the offline sign-in compares ownerId("alice") with signedInOwner() instead of calling getWnerID() inline. I could have left each class's helper as a thin wrapper over the base ones, but that keeps the duplication I want gone. I'm also adding clickItem to the base while I'm there, since list taps are repeated as well.

The behaviour has to stay identical. ownerId must still stringify the server's numeric id the same way, because it is compared against settings().getString("OWNERID", "") and used as the key for getUserDao().getUser. signedInOwner must read the live application value on each call, not a cached one. The existing assertions are what pin this down: the OWNERID setting, the stored user row, and the resumed transfers all need to keep passing.